The navigation screen misbehaves in three ways. Mail-status updates keep being collected while the activity sits in the background, when they should only be handled while it is visible. Back can misbehave if the tab history is empty rather than holding exactly one entry. And when the activity is opened without any intent extras, the online/offline choice never runs, so that launch path is left in the wrong state.

Three separate issues in NavigationActivity. In setObservers, mailStatus is collected directly inside lifecycleScope.launch, so collection lives until destroy and NoMailStatusCollector can act while the activity is stopped. I'll wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED), which cancels on stop and restarts on start. I prefer this to stopping collection by hand in onStop/onStart, and it adds no new state. A restart will likely re-deliver the current status, so it's worth checking whether NoMailStatusCollector tolerates a repeat delivery. In the back handler, the send-to-background branch fires only when backStack.size == 1. If the stack is ever empty, control falls to backStack.pop(), which probably throws on an empty stack. Widening the check to <= 1 covers that case.

In handleIntentExtras, `intent.extras ?: return` bails out completely when there are no extras, skipping the online/offline decision further down. Using an empty Bundle as the fallback lets every containsKey check fail harmlessly, so the rest of the method runs with defaults, starting from MenuItemType.HOME. I'd rather do that than restructure the method into null-guarded branches. I still need to confirm that nothing later in the method assumes extras were present. Tests should pin down three things: a launch with no extras still reaches the online/offline choice; back with an empty or single-entry stack moves the task to the back instead of crashing; and mail status is not handled while the activity is stopped.